The bridge settings screen no longer builds: it calls the shared top bar with parameter names that bar does not accept, and it reads the state's visibility checks the wrong way. It should compile again and look and behave exactly as it does now.

BridgeSettingsScreen passes `scrollBehavior` and `onNavigateUp` to TopAppBar. The shared top bar takes `topBarScrollBehavior` and `onNavigationClick`, so this call does not compile. `onNavigationClick` defaults to an empty lambda, so the back wiring matters: if it is dropped, the back arrow would do nothing. BridgeBotScreen and ExitSelectionScreen are moving to the same names. Adding alias parameters to TopAppBar would avoid touching this screen, but it would leave two spellings for one thing, so I rename the arguments at this call site.

The screen also reads `state.isManualOptionVisible` and `state.isAddBridgeEntryVisible` as properties. The state probably declares them as functions, which I still need to confirm. I will call them instead. The screen keeps applying no rule of its own, as its comment says.

A test should check that tapping the back arrow invokes `onNavigateUp`. It should also check that the "added by you" and "add new bridge" entries appear only when their flags say so.